The shared Factories helper class has become a grab-bag: string-builder creation, boolean unwrapping, exception construction and entry iteration all sit next to unrelated object factories. Those helpers are being regrouped into more focused collection utility classes, and every caller, RowRenderer among them, needs to use the new homes so the old entries can go. Nothing visible should change: subtitles, avatar tiles, rollout gating and the "Required value was null." failures must behave exactly as now. This matters because the regrouping cannot be finished while callers still depend on the old locations.

RowRenderer currently calls Factories in several places. Its static initializer builds the bullet separator and throws Factories.newNullPointerException() if TextSubtitle.of(" \u2022 ") returns null. The subtitle code builds text with Factories.newStringBuilder(), once for the username case and once for the mode case. The thread and user tile paths and getUserKeyAvatar unwrap rollout.first through Factories.isTrue. The verified-badge path throws Factories.newIllegalStateException("Required value was null.") when addVerifiedBadge returns null. None of this is broken; the need is that those helpers now live elsewhere.

The helpers are not all going to the same place. The null-pointer factory and the entry iteration helpers go to CollectionFactory. newStringBuilder, isTrue, newIllegalStateException, newBundle, newHashMap and newMap go to CollectionUtils2. Factories itself stays, because other call sites still use Factories.newFile and Factories.createObject, so I can't delete the class or mass-rename it. Every call has to be moved one at a time to whichever class now owns that method. I could leave forwarding methods in Factories so callers don't need touching, but that keeps the grab-bag alive and defeats the regrouping, so I'm editing the call sites directly.

The risks are small but real. The exception text "Required value was null." must come through unchanged in both badge branches. The static initializer must still fail class loading rather than quietly producing rows without a bullet, so the replacement must still return a throwable and not throw on its own. isTrue is probably a null-tolerant Boolean unwrap, and if the moved version handles null differently, rollout gating would change for a null first value. I need to confirm the moved methods really are the same bodies. RowRenderer's imports still need a look, to add CollectionUtils2 and CollectionFactory and to drop Factories if nothing else in the file uses it. The other callers move the same way: the thread settings listener, the product message and file link code, the pet overlay creator and the chat view model factory. That last one keeps Factories.newFile and Factories.createObject alongside its moved calls.

Tests should pin down behaviour, not structure. A username subtitle and a non-zero mode subtitle should render the same text as before. getThreadTile, the user tile path and getUserKeyAvatar should take the cached or enabled branch exactly when the rollout flag is true, and should stay disabled when it is false or null. A null result from addVerifiedBadge should still raise IllegalStateException with the same message. Loading the class should still set BULLET_SEPARATOR to an entry carrying the bullet subtitle.